The download-success callback that saves a task's video path builds its own DAO session holder, opening the database through its own helpers. Other callers keep the shared session in a different place. So several separate sessions can exist against the same data, and each caller repeats the setup. Every caller should use the one shared session owned by the database migration helper.

Right now `onDownLoadSuccess` looks up the task by `activity.taskId` and sets `videoPath`. It then checks `DaoSessionHolder.session`. If that is null, it builds a session with `SessionFactory.create(DatabaseOpener.open(DbMigrationHelper.getInstance().database))`, and either way it then calls `taskEntityDao.update`. The fragment's `saveTask` and the observers store their session in separate holders, each opened a different way, while the share callbacks and the action runnable already store it in `DbMigrationHelper.daoSession` but open it themselves. They probably end up with more than one session over one database, so cached entities can disagree. I'll switch this class to `DbMigrationHelper.daoSession` and fill it from `DbMigrationHelper.getDaoSession()` when it is null. That leaves the imports of `DaoSessionHolder`, `SessionFactory` and `DatabaseOpener` unused, so they go.

I'm keeping the null check at the call site, as the other callers do, rather than putting all of it inside the helper. That keeps each edit small and the same shape everywhere. The same conversion goes into the sibling classes. `getDaoSession()` still needs a look to confirm it opens the database correctly when nothing has been initialised yet. A test should check two things. Repeated download callbacks should reuse one session instance. And the updated `videoPath` should be readable through the shared session.